In the meet-gift dialog, the yellow highlight is supposed to mark the gift price and its "波波币" unit. It sits at fixed character positions, so it lands in the wrong place for most sender names. It should cover exactly the price and unit, whatever the name's length.

Right now the description text is built with String.format from the user's name, the price and a pronoun, wrapped in a SpannableString, and given a ForegroundColorSpan of #ffff00 over offsets 10 to 15. The comment even says those offsets are fixed and not derived from the name. The name comes first in the text, so any name of a different length shifts the price, and the highlight ends up on part of the name or the surrounding words. A price with a different number of digits also makes the fixed width of five characters wrong.

I'll compute the start as the name's length plus the length of the literal prefix "送给你见面礼(". I use String.valueOf(user.getName()) so a null name yields "null", which matches what String.format printed. The end is the start plus the length of the price followed by "波波币". An alternative is to search the text with indexOf for that price-and-unit string. Computing the offsets from the format's own pieces is exact and avoids matching a name that happens to contain that string, but it means the prefix literal here has to stay in sync with the format string. I'll update the comment to match. A test should check the highlight for short and long names and for prices with one digit and with several digits.